The custom AppBarLayout behavior overrides and calls methods with short, unclear names (k, s, q, E) rather than the AppBarLayout.Behavior methods it means to hook. Against the material library these names probably match nothing, so the class likely does not compile, and if it did, its hooks would never run. Two things are wanted and currently broken: touching the screen should stop the app bar's fling at once, and a non-touch (fling) nested scroll should stop when the app bar reaches its top or bottom edge. Without these, the app bar jitters and keeps flinging after the user touches it.

Right now the class declares `k(CoordinatorLayout, AppBarLayout, MotionEvent)`, `s(...)` with the eight-argument nested-scroll signature, and `q(...)` with the pre-scroll signature. Each is marked `@Override` and forwards to `super` under the same short name. The edge check reads the current offset through `E()`. The bodies already say what each method is for: the touch handler aborts the reflected scroller on `ACTION_DOWN`, and the two scroll callbacks pass through to `stopNestedScrollAtEdge`. Only the names are wrong. Why these names exist is unclear, but the public API of `AppBarLayout.Behavior` that the code relies on is `onInterceptTouchEvent`, `onNestedScroll`, `onNestedPreScroll` and `getTopAndBottomOffset`. The same kind of renaming probably needs to happen in other places across the project, for example adapter overrides and binding classes that refer to `R$layout`.

The fix is to rename each override and its `super` call to the real framework method, and to have the edge check read `getTopAndBottomOffset()`. I keep the signatures and the logic exactly as they are. One alternative would be to keep the short names and call them from somewhere. That fails because the coordinator only dispatches to the framework names, so the hooks would still never be reached. Any method name I cannot match to the API should get a check against the library version before I rely on it.

The edge logic stays the same and deserves care. It returns early unless `type` is `ViewCompat.TYPE_NON_TOUCH`, so dragging with a finger is unaffected. An offset of 0 counts as the top and `-child.getTotalScrollRange()` counts as the bottom. A negative dy at the top or a positive dy at the bottom stops the scroll. In `onNestedScroll`, super runs first and only `dyUnconsumed` is tested. In `onNestedPreScroll`, the whole `dy` is tested. The reflective lookup tries both "mScroller" and "scroller", and the `OverScroller` instance check still guards the abort.

Tests should confirm three things. A fling on the app bar followed by `ACTION_DOWN` halts the fling immediately. A nested fling from the scrolling child stops once the app bar sits fully expanded or fully collapsed. Touch-type nested scrolls pass through untouched. A build against the material library should also pass with `@Override` valid on all three methods.